The invite code a driver sees on his 邀请好友 screen and copies (for example "S000001") does not fit the invite-code fields where a friend has to type it, which probably take digits only. So the platform's own codes cannot be entered as shown. Invite codes should be plain digits that can be typed on both the quick-login invite screen and the registration form, and a friend who registers with one should have that driver stored as his referrer.

Today the seeded driver's shareCode carries a leading "S" followed by the tail of his phone number. The quick-login test types "S000001" into et_login_input_invite_code_qr_code and expects that string as the new user's referrer. The share screen test expects "S000001" both on screen and on the clipboard. The registration test never touches et_register_qr_code at all, so nothing checks that a code entered there reaches the store.

The cause is probably the format, not the fields: the invite inputs look like number fields, so a code that starts with a letter cannot be typed in full. I would rather make the issued codes all digits, derived the same way without the "S", than loosen the inputs to accept letters. A friend reads the code off another phone and types it, and a short digit string is easiest there. This means the store seeding and any server-side code generation have to change. So do the quick-login, share and invite-count tests, the MineTabTest helper that builds users, and the raw API calls that pass "S000041".

In the registration test I want to read the seeded driver's shareCode from the store rather than hard-code it. Then the test follows whatever the platform actually issues. It should type that code into the registration form, go through the mismatched-password path, and after "注册成功" assert that the new user's referrer equals it. The quick-login test should likewise pin the referrer to the digit-only "000001".